The unzip routine reports success even when extraction fails. After a FileNotFoundException, or any of the IOException paths, the final status still ends up as success, so callers cannot tell that the archive was not unpacked. Failures can also leak open streams: the zip input stream and the per-entry output file stay open when an exception is thrown. The progress percentage can also divide by zero when the total length is zero or unset. I want accurate status codes, no leaked streams, and a progress query that never crashes.

In run(), the error branches set iRet to -1, -3 and so on. After the try/catch, iRet is unconditionally set to 1, which overwrites every error code. The early return for a missing raw resource sets -4, then calls stop(), then returns, so it skips that overwrite. To fix this I move iRet = 1 inside the try, right after the version file is written and flushed. Then only a run that gets all the way through reports success, and each catch keeps its own code. The -4 path also drops the stop() call. Returning from run() already ends the work, and stopping the thread from inside itself is unnecessary.

For the streams, I declare inZip before the try so a finally block can close it. The normal path still calls inZip.close() inside the try. Closing a stream a second time in finally should be harmless for ZipInputStream. The close in finally catches and logs its own IOException, so it cannot hide the status already set. Each entry's FileOutputStream gets its own try/finally around the copy loop, so a read or write failure partway through an entry still releases the file handle.

getPar() divides by zipLen. If zipLen is still zero, or negative before the size is known, it should return 0 instead of throwing. A test should cover these cases: a missing input file leaves iRet at -1 and ifOK true; a successful extraction gives 1; getPar() with zipLen 0 returns 0.